The unplugged screen's view model no longer compiles. The config manager and session store now expose the unplugged listing and the Panga Hunt registration flag through getter functions instead of properties. The screen needs to build again, and its listing and ticket overlay should behave exactly as before.

Right now getUnpluggedList reads configManager.pklUnpluggedListing on Dispatchers.IO and posts it only when it is non-null. The Panga Hunt block reads sessionStoreManager.userRegisteredForPangaHunt once with firstOrNull and treats a missing value as false. Both of those members are now reached through getPKLUnpluggedListing() and getUserRegisteredForPangaHunt(). I'll switch to those calls and nothing else, the same way the webview, congratulation and Panga Hunt view models are being updated.

I'm keeping the logic unchanged on purpose. The IO dispatcher stays, postValue stays, the null check that skips posting stays, and so does the "?: false" default. pangaHuntTicketList is still read as a property here. I should check whether it still exists in that form, because it may need the same treatment. A test should pin down three things: a non-null listing gets posted, a null listing leaves the LiveData empty, and an empty registration flow is passed to getIfScreenIsApplicableToDisplayAnyTicket as not registered.